The sync screen and the sync service talk to each other through broadcast actions and intent extras whose names are retyped as plain strings wherever they are used, such as "actionProgress", "actionFinished", "actionFinishResultMessageKey" and "serviceStartOption". A single typo on either side silently breaks the progress display or the result reporting. Nothing fails at build time, and the screen just never hears from the service. These names should be defined once and shared by both sides. The progress object's text field is also called `messageId` although it holds the message text itself. Its name should say so.

Right now `SyncActivity` registers its receiver for "actionProgress" and "actionFinished" as inline literals. It reads the finish flag from "actionFinishResultKey" and the finish text from "actionFinishResultMessageKey" in several places. It starts the service with the start option under "serviceStartOption". The progress extra is read with the activity's own `PROGRESS_STATE_KEY`. That constant is also the key for saving instance state, so receiving a broadcast and restoring state are tied to one local name that the service has no reason to know. I should check what key the service really uses for the progress parcel. If it differs, `getParcelableExtra` returns null and dereferencing `progress.progress` would crash.

The cause is simple: the protocol between the activity and `SynchronizationService` has no single definition. Each side spells the strings on its own. I'll put the action names and extra keys in one shared holder in the sync package and have both sides refer to it. An enum or a Parcelable wrapper for every message would be heavier than this needs. Reusing the activity's own constants would make the service depend on a UI class. A small tags class in the sync package sits next to `SyncProgress` and `SynchronizationStartParam`, where it belongs.

`ACTION_REQUEST_CANCELED` stays a local constant. It is the activity's own action, and it is still added to the filter and matched in `onReceive` as before. `PROGRESS_STATE_KEY` also stays for the saved-instance bundle, since that key never leaves the activity. Only the progress broadcast extra moves to the shared key.

The rename in `SyncProgress` from `messageId` to `message` is about honesty. The field is a `String`, written and read with `writeString`/`readString`, so it was never a resource id. The call `updateProgressView(progress.progress, progress.max, progress.messageId)` already resolved to the `String` overload, so renaming the field to `message` changes no behaviour. In the `Integer` overload I'll rename the parameter from `message` to `messageId`. That overload does pass its argument through `getString`, so there the name really is an id. The two overloads are then easy to tell apart by their parameter names.

The main risk is the values of the shared constants. The activity's result intent carries the finish text to whoever launched it, and that caller probably reads "actionFinishResultMessageKey" directly. The shared constant for that key must therefore keep exactly that string. Alternatively, the caller has to switch to the constant as well. I still need to check the launching activity. The same applies to the service: its broadcasts and the way it reads its start option must use the new constants. Otherwise the activity filters on a name the service no longer sends. The extras read inside `onReceive` for the finished action (the boolean result and the message) must match what the service puts.

A test should send a progress broadcast built with the shared action and key and check that the progress view updates with the text. It should also send a finished broadcast with a true result and check that the activity's result intent holds the message under the finish-message key, then do the same for the false branch. Finally, `SyncProgress` should round-trip through a `Parcel` with its `message` intact. The saved-state restore path, which still uses `PROGRESS_STATE_KEY`, should come back with the same progress, max and text.